The location lookup can stay stuck in its "locating" state forever. The lookup runs in the background, but it is only marked finished once the result gets back to the main thread. If that main-thread step never runs, the manager keeps thinking a lookup is underway, and later requests just queue behind it. This happens when a test host empties the main looper between tests. Once a lookup has finished in the background, the manager should be ready for the next request, whether or not the callbacks are ever delivered.

Right now doInBackground walks the providers and returns the first non-null Address. All the bookkeeping lives in finishLookup, which onPostExecute calls on the main looper. That bookkeeping clears `locating`, stores the address, and copies and clears `waiting`. If that posted message is dropped, for example when a test host empties the main looper between tests, `locating` stays true and `waiting` keeps its callbacks. Every later request then piles up behind a lookup that is already over.

I want to end the lookup in the background thread, right where the work finishes. I'll split finishLookup in two. A synchronized endLookup resets `locating`, stores the address if one was found, and takes a snapshot of `waiting` before clearing it. A static answer delivers that snapshot. doInBackground calls endLookup and keeps the snapshot in a field on the task, and onPostExecute only hands it to answer. I'll also move the provider loop into a find method so that doInBackground stays short. I won't try to guard against the dropped message, say with a timeout or a reset hook for tests. That would leave the state depending on the main looper, which is exactly the weak point.

Edge cases: a null context still returns null, and the waiting callbacks still get the failure branch. A callback that arrives after endLookup but before onPostExecute lands in the fresh `waiting` list. It probably starts a new lookup instead of joining the old one, so that path needs a look. A test should drop the main looper's pending work after a lookup, then request again, and check that the new request starts a lookup rather than hanging.